The log helper class is called FileUtils2. It is described as log wrappers and has nothing to do with files, so readers confuse it with FileUtils and cannot tell what it is for. Callers such as SplashActivity need to name it clearly as a logging utility, with no change in behaviour.

SplashActivity calls FileUtils2.debug in the countdown handler's handleMessage and FileUtils2.error in onError for the video. The class holds only static Log wrappers under the tag "telvolio". The misleading part is its name, so I am renaming the class to LogUtils. I could add a LogUtils facade that forwards to FileUtils2, but that would leave two names for one thing. A straight rename of the class and its private constructor is cleaner. The method names debug, error, log and print stay as they are.

Every caller needs its import and call sites updated. That covers this activity, WebFragment, MainActivity and Bridge, and anything else that still references FileUtils2 needs a look, or the build breaks. In SplashActivity the import also moves so that LogUtils sits after HandlerUtils in alphabetical order. Since behaviour does not change, there is nothing new to test. A compile check and a search showing that no FileUtils2 references remain are enough.